The user info fetch no longer matches the updated availability call on the API service. Its named arguments use the old parameter names, and the helper it uses to read the stored user id has moved. It should build again and keep sending the same values under the service's current parameters.

UserInfoFetchTask calls getDroneAvailability with clientType "3", a device id from PreferencesHelper, an operatorId read through m1.k(mContext, "user_id"), a stored token, a fixed size of 1, and the caller's currentPage and pageSize passed as currentPage and startTime. The service's parameter list has probably been renamed, so these named arguments no longer resolve. The fix is to keep every value and rename the arguments: deviceType, deviceId, userId, userToken, languageId, providerId and area. The m1 helper is now imported from m1_2. Aliasing that import back to m1 leaves the m1.k call as it is and keeps the change small.

Two mappings need care. currentPage now goes to providerId, and pageSize goes to area. I still need to check these against the service definition, because the names no longer describe the values. The doc comment still says clientType and should probably be updated too. A test should check that the built request carries "3", the stored ids and token, and 1, and that currentPage and pageSize land in the right fields.